In the FTTR device form, the submit button can stay enabled after the QID is edited into an invalid value, or after validation fails with an error, because the previous successful result lingers. The button and the verify tick should reflect only the QID currently entered.

Today the validateQIDLiveData observer sets isQidValid and toggles imgQIDVerify on success, but it does not call validateBtn, so the button probably lags until the next edit. On Resource.Error it clears isQidValid but leaves the tick visible and does not re-evaluate the button. In afterTextChanged, a request goes out only when the text is exactly 11 characters, while validateBtn runs on every edit using whatever isQidValid was last set to. So after a valid QID, deleting or changing a character keeps isQidValid true, and the button stays enabled for an unchecked value.

I clear isQidValid on every edit, before the length check, so any change invalidates until the observer answers. In both the success branch and the error branch I call validateBtn, and in the error branch I also hide imgQIDVerify. Tests should cover valid, then edit to 10 characters (button disabled), and valid, then error response (tick hidden, button disabled).